The repository classes name their failure callback `onError`. That clashes with the `onError` methods on the request error listeners elsewhere in the code base, so it is easy to mix up a repository failure callback with a listener override when reading or searching. For the channel repository's `getChannel` and `getChannels`, the failure callback parameter should be called `onFailure`, matching the other repositories. Callers that pass the callback by name need to use the new name. Nothing about when success or failure is reported should change. The code comments that describe the callback order should use the new name too.

Today `getChannel` and `getChannels` in `ChannelRepositoryImpl` take an `onSuccess` lambda and an `onError: (ZIMError) -> Unit` lambda. The local branch wraps its read in a try/catch and reports `ZIMUtil.getIMLocalError`. The remote branch maps an `ErrorResult` to its `error`, and any throwable to `ZIMUtil.getIMRemoteError`. The name `onError` is the same as the `onError` override on the `Request.OnErrorListener` classes. The message and session repositories are moving to `onFailure`, so the channel repository should match them.

This is a rename only. I change the parameter name in both signatures and every place it is invoked. In Kotlin, parameter names are part of the call surface when callers use named arguments. An override whose parameter names differ from the declaration also gets a warning, and named calls through the interface would still resolve against the old name. So the `ChannelRepository` declaration these methods implement probably needs the same rename. Any call site passing `onError = ...` still needs a look and an update. Positional callers are not affected. I don't want a type alias or a deprecated overload with the old name. That would keep two names alive, and the point is to have one.

The comments matter as well. Two comments in `getChannels` describe how the failure callback behaves. First, when local data is asked for with a `range` or `modifiedTimeInMillis`, an unsupported-operation error is reported and execution does not return, so a local `onSuccess` can still follow. Second, in the remote path `onSuccess` fires before `deleteAllChannels`/`insertMultipleChannels`, so a cache-write exception reaches the failure callback after success has already been reported. Both comments name the callback, so they should say `onFailure` to stay accurate. I keep the behaviour they describe exactly as it is. This task is about naming, not about changing the order of callbacks.

Edge cases are about keeping things the same. When both the local and remote flags are set, each branch can still call its own callback independently. The operation strings "getChannel" and "getChannels" passed to the error helpers stay as they are. The lambda signatures stay `(ZIMError) -> Unit`, so any lambda passed positionally still fits.

A test should confirm that a named call using `onFailure = ...` compiles and receives the error. It should also check that the callback order is unchanged. In `getChannels`, a local request with a non-null `range` should deliver one `onFailure` and then a local `onSuccess` with `isMoreChannelAvailable` false. A remote `ErrorResult` should arrive through `onFailure` with that result's `error`. In `getChannel`, an exception thrown by the local read should produce a local-sourced error through `onFailure`.